A fly message bubble crashes when a colored segment's start offset lies past the end of the message, for example when the message text is shorter than the color ranges sent with it. Such messages should display instead of throwing, with out-of-range color segments ignored rather than crashing the view.

In FlyMsgBubbleView, each MColor in msgItem.colors becomes a ForegroundColorSpan over a SpannableString of msgItem.msg. Today only mColor.end is clamped to the message length, and that clamp is written back into the item. If start is greater than the clamped end, which happens whenever start exceeds the message length or simply exceeds end, setSpan throws, because it requires start to lie between 0 and end. I clamp start down to end after the end clamp, so an out-of-range segment becomes a zero-width span that colors nothing. That way I keep the existing write-back style and avoid a skip branch. The comment above the end clamp needs updating to match.

A negative start and an unparseable color still throw, and I leave both out of scope here. A test should cover a start beyond the message length, a start greater than end within the message, and a normal in-range span that must still be applied unchanged.